The article detail screen hard-codes bare numbers in two places. One is the screen-density check that picks the WebView zoom level. The other is the result code sent back when the user presses back. Readers need comments to learn what 120, 160, 240 and -1 mean. I want this code to say what it means directly, so the behaviour is clear without those comments and harder to get wrong when edited.

Right now the WebView setup switches on getDisplayMetrics().densityDpi against the literals 120, 160 and 240. It maps them to ZoomDensity CLOSE, MEDIUM and FAR, and anything else falls back to MEDIUM. A comment explains that these are the standard low, medium and high densities. onBackPressed calls setResult(-1), with a comment noting that -1 is RESULT_OK. The fix is to use the framework's named values: DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH in the switch, and the inherited RESULT_OK in onBackPressed. That needs an import of android.util.DisplayMetrics.

I prefer the framework constants to new local constants because they carry the exact meaning and the same values. They are compile-time constants, so they stay valid case labels. Behaviour must not change. The same three densities map to the same zoom levels, the default branch still gives MEDIUM, and back still returns OK. The comments shrink to what the names don't already say. The same clean-up probably belongs in sibling screens too, such as ViewPager idle-state checks and sort-order flags. A test should pin that a back press yields RESULT_OK and that each standard density selects the same ZoomDensity as before.